The fingerprint authenticator no longer builds against the rest of the project. The error reporter, key manager, key manager exception and Android storage classes it depends on now live in different packages, and several key manager operations (creating the encrypt, decrypt and RSA decrypt ciphers, creating the signature, generating and deleting the key, reading the public key) have been renamed. The authenticator needs to follow the reorganised API so the registration, authentication, deregistration, RSA decrypt/sign and public-key flows keep working exactly as they do today.

Right now the authenticator imports ErrorReporter from logging, KeyManager from keys, KeyManagerException from keyerrors and AndroidStorage from storage. Throughout the flows it calls keyManager.initDecryptCipher, initEncryptCipher, initRsaDecryptCipher, initSignature, generateKey and getPublicKey, plus the static KeyManager.deleteKey. Those classes and methods have moved or been renamed elsewhere, so none of these references resolve any more and the class fails to compile. The fix is only to catch up with that reorganisation, not to redesign anything here.

For the imports I point at the new homes: report.ErrorReporter, app.crypto4.KeyManager, exception.KeyManagerException and app.resources2.AndroidStorage. For the calls I map each one to its counterpart: the init*Cipher methods become create*Cipher, initSignature becomes createSignature, generateKey becomes generateAesKey, getPublicKey becomes getPublicKey3, and deleteKey becomes deleteKey2. A few of the new names, deleteKey2 and getPublicKey3 especially, are unclear, so I need to open the reorganised KeyManager and confirm they take the same argument, that deleteKey2 is still static, and that each still throws KeyManagerException. The catch blocks in fingerprintDeReg, fingerprintReg, fingerprintRsaDec and getPublicKey only catch that exception, so a change in the thrown type would alter behaviour silently or break compilation.

I could have added thin wrappers on the old names inside KeyManager to avoid touching this file, but that keeps two vocabularies alive and hides the move; updating the caller directly is cleaner. I am deliberately leaving the logging text, the error codes ("399", "301", "306") and the shape of each try/catch untouched, so the only observable difference should be which methods get invoked. The existing comment about getCause() being dereferenced in the decrypt catch path describes current behaviour that this rename does not address; I will not touch that logic here.

Other code that imported the old packages or called the old KeyManager method names probably needs the same treatment, and I should search the project for remaining references to logging.ErrorReporter, keys.KeyManager, keyerrors.KeyManagerException and storage.AndroidStorage so the build is consistent. I should also check that the new ErrorReporter still exposes getInstance().log and that AndroidStorage still has a constructor taking the context and a remove method, since fingerprintDeRegForce relies on both.

A test should pin down that each flow still routes to the correct key manager operation: registration generates the AES key then creates the encrypt cipher, authentication and deregistration create the decrypt cipher, RSA decrypt and sign create their respective objects, forced deregistration deletes the key by getKeyName() and removes the stored auth token, and getPublicKey returns the key or reports "399" when KeyManagerException is thrown. Error-code mapping on exceptions should remain identical to before.